When a media image view is reused, for example in a scrolling list, a bitmap load that has already started for earlier media can finish late and replace the new media's image. The view should only ever display the image of the media it currently holds.

Today setMedia cancels the previous Future with cancel(false). That only stops loads still waiting in the two-thread executor. A load that is already running finishes, posts a Runnable to the view, and calls setImageBitmap whenever the bitmap is non-null. So a slow decode for the old media can land after the new media's image and overwrite it. Cancelling with interruption would not reliably fix this: the decode may ignore interrupts, or it may already have produced the bitmap before the interrupt arrives. Because the post still runs, the stale bitmap would be applied anyway.

I'll record the media passed to setMedia in a field and, inside the posted Runnable, apply the bitmap only if that field is still the same media the task captured. The write happens in setMedia and the read happens in the posted Runnable, so both probably run on the main thread, and no synchronization should be needed. The check uses reference equality. If the same MyMedia instance is set twice, the older load can still apply, which is harmless because it is the same image. The comment in setMedia needs updating to describe the new behaviour. A test should call setMedia(A), let A's load block, call setMedia(B), and then release A. The view must end up showing B's bitmap.